When a patient picks a provider and address to book through DrApp, the day-and-time screen never asks DrApp for that provider's free slots, so the grid has no real data to show. The screen should fetch the available slots for the provider and place of care, from the shown day on, and refresh them whenever the day changes.

TurnosServiceHelper wraps retrofit calls for the appointments service, and the only DrApp call it exposes today is tomarTurno, which books a slot. Nothing reaches DrApp's list of free slots. So the day-picking screen has no way to fill its turnos list from DrApp, even though it can already filter by day and look ahead for the next available date. I'll declare the GET endpoint in TurnosService and pass it through TurnosServiceHelper. I'll add it to TurnosRepository and its implementation too, because the activity talks to the repository and not to the helper.

The call takes usuario, prestador, lugarAtencion and fecha and returns a list of ResponseTurnosDisponibles. The helper stays a thin pass-through with no token and no caching. Unlike tomarTurno, a read shouldn't clear the local cache. The screen then calls it at start-up and on every picker or arrow change. An empty list should empty the grid and show the error01 panel, and a failed request should show the generic error. A test should pin down that the four values reach the service unchanged.